Presenters and their factories don't agree on the type of the disposable-container dependency. Some use DisposableBag from different packages, and some use an unclear type named gw.a_2. The injected container should be referred to by one consistent, recognizable type everywhere, so dependency injection and readers agree on what is passed.

This presenter, PaymentNotificationsPresenter, takes a DisposableBag imported from a bare disposables package and forwards it to BasePresenter as its compositeDisposable argument. Elsewhere, TestTimingsPresenterImpl imports a different DisposableBag from app.rx. Other presenters and factories use gw.a_2, a type whose name is unclear. The presenter parameters are all called compositeDisposable and go to the same super constructor, though TutorPresenterFactoryProvider stores its gw.a_2 provider in a field named schedulerProvider. That suggests they are all meant to be RxJava's CompositeDisposable. Mixed types like this can probably break injection or leave the code relying on aliases nobody can follow.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and change the constructor parameter type, without renaming anything else. I could keep DisposableBag as a wrapper, but that would keep the types split across files. The factories and provider classes also need their Provider generics and newPresenter signatures updated, and stale comments fixed. I still need to check that BasePresenter's constructor and the DI module already provide CompositeDisposable. A compile of the DI graph is the key test.